Two local variables in the client screen have names that hide what they hold. In the loop that marks excluded columns read-only, `formItem` is actually a control id. In the scroll-to-item logic, `layout` is actually the parent view's Y position. Readers have to work out the meaning each time. The names should say what the values are, and the behaviour must stay exactly the same.

In the exclusion loop, `formItem` holds `formItems.get(i).getId()`, an int. That is confusing, because the same loop also handles real FormItem objects through `formItems.get(i)`. I'll rename it `formItemId` so the comparison against `Integer.parseInt(...getControlId())` reads as id against id. In the scroll helper, `layout` is the Y coordinate of `item.getParent()` cast to ViewGroup. The name suggests a view, not a number. `parentY` matches the comment above it, which talks about the item's top versus its parent's top.

This is a pure rename. The `y >= parentY` comparison, the 10-pixel margin, the NumberFormatException risk from parseInt, and the `setMode(FormItem.Mode.READ)` call all stay exactly as they are. Sibling activities (exhibitors, collect-debt, sale) get the same kind of rename in this pass, so ClientActivity should follow the same convention. No caller or signature changes, since both are locals. A test would only need to confirm the unchanged behaviour: excluded ids still become read-only, and the scroll target is still max(y, parentY) minus 10.